Several fragments pass their arguments through Bundles using raw string literals such as "apps" and "str1", typed out again at every put and get. A single typo between the writer in newInstance and the reader in onCreate would silently drop data and send the fragment into its fallback path. Magic numbers like measure(0, 0) also hide intent. The aim is to make these keys and arguments readable and shared, with behaviour unchanged.

In VortexAnimationsFragment, newInstance writes the app list under "apps" and the size under "str1" when apps is non-null. onCreate checks containsKey("apps") before reading both. If the keys ever drift apart, mApps stays null and onStart quietly uses placeholder entries. RazorAnimationsFragment repeats the "apps"/"str1" literals, FragmentForPermissions repeats "str1", and TrashFragment, RocketFragment and ResultFragment repeat the same "str1"/"str3"/"str4" literals. I want named keys, APPS and STR1, in place of the literals on both sides. They are probably declared somewhere all these fragments can reach, such as BaseFragment. That location needs checking, and a per-fragment copy would bring the drift back.

In onCreateView the view is measured with measure(0, 0) so the intrinsic heights are available before layout. The value 0 is what View.MeasureSpec.UNSPECIFIED encodes with a zero size, so switching to the named constant keeps behaviour the same and makes the intent clear. The comment should change to match. getY is still 0 at that point, so imgEndPos continues to come from measured heights.

The important edge case is the string values. APPS and STR1 must resolve to exactly "apps" and "str1". Arguments already saved in a restored fragment state would then still be found, and any other code reading those keys keeps working. A test should build the fragment through newInstance with a non-null list and confirm onCreate restores mApps and size. It should also check that a null list still leaves mApps null.